The C1 worker-contract test fakes 张建国's real-name verification. It writes his ID number and a verified status straight into the account store instead of going through the app. That means the path that actually produces that state is never exercised: 我的 → 个人信息 → 实名认证, scanning the front and back of the card, then the photo check. The test should reach the verified state the way a user does. If that verification flow breaks, C1 should fail, because the team-leader list in the contract form reads the number it leaves behind.

Today `c1_draftAWorkerContract` starts from `contracts()` and walks to the contract form. It picks 华建劳务有限公司, then drops an `idNumber` and `vailStatus` "02" onto account 1003 in `Store` before opening the team-leader chooser. The `finally` removes those two properties. The test's own comment admits the shortcut: the real source of that state is 个人信息's 实名认证. So nothing checks that the verification screens work, or that what they write is what the contract flow later reads.

I want a helper, `verifyByCard(home, number)`, that drives the UI end to end. The test then navigates from the home screen: verify first, then the workbench tab and the 电子合同 row into `ContractManagerActivity`, rather than the `contracts()` shortcut. The existing `finally` stays, since it still has to strip `idNumber` and `vailStatus` that the real flow writes. The test method now has to declare `throws Exception`, because the helper writes files.

The flow needs setup. The camera and storage permissions are granted on the Robolectric application. An SD card is mounted with `ShadowEnvironment`. The external directory is a fixed temp folder, "safety-sdcard", because the camera FileProvider keeps the first card folder it sees, which is probably the one the safety tests already set. Reusing that path avoids a clash when both run in the same process.

The awkward part is the front scan. `MyInfoActivity`'s `rl_not_idnum` opens `SensetimeScanIdNumberFrontContraAvaluActivity`, and the app seems to choose a scanner each time. One option is an OCR scanner with no service behind it here; the other is the card SDK's `IdCardActivity`. I could try to force the choice by stubbing something. Looping is simpler and leaves app code untouched: tap, look at `AppDriver.started()`, and if it isn't `IdCardActivity`, feed back `RESULT_CANCELED` and try again. Once the card activity appears, I return `RESULT_OK` with the extras it would set: name, sex, number, nation, birthday, address, a front image path and a photo rect. The back screen gets authority, validity and a back image the same way. The images must be real files, so `picture(name)` writes a small JPEG into the cache directory. For the 拍照验证 step, I write a bitmap to the URI in the camera intent's `MediaStore.EXTRA_OUTPUT` before returning `RESULT_OK`. The app will probably read that file.

Edge cases matter here. If scanner selection never lands on `IdCardActivity`, the loop would spin forever. I'm relying on the app alternating or picking randomly, so it may need a bound; I'll check how it chooses. The photo rect has to fit inside the 160×100 front image, so I use (100,10,150,70). Success is asserted by `waitFor` on the "验证成功" toast, since the verification request is presumably asynchronous.

What the test pins down is that a real card scan of 320102197503031111 produces the verified number. It must be the one the team-leader chooser then shows for 张建国's own unit. Everything after the form behaves as before. The new imports cover `Intent`, `Rect`, `MediaStore`, `Environment`, `Manifest`, the shadows, and the mine and idcard activities. `File` and `FileOutputStream` probably need imports too, unless they are already imported.